The collect screen's articles tab has no test showing that more collected articles load when the user pushes the list past its end. Job 74 needs that checked: it should open with a page of ten, and a finger scrolling past the bottom should bring in more rows. The same swipe already lives inline in a welfare test and should be shared.

Today the only test that drags a list past its end is in WelfareTest. Its product list case sends a burst of touch events itself: a down, ten moves that push the finger up by most of the list's height, then an up. It repeats this up to six times while the adapter still holds ten rows and waits after each burst for the backend to stop answering. I need the same gesture for the EssaysCollectionFragment list in CollectActivityTest, so I'm moving it into MineTestSupport as pushPastEnd. Rather than the hard-coded ten, it stops as soon as the row count grows from whatever it was at the start. WelfareTest then calls it, and its assertion of twelve rows moves after the cleanup of the seeded items.

For the new test I sign in as 100001 and add copies of that member's entries in articleCollects until there are more than a page. The loop runs to seeded plus ten and reads from the growing list, so it picks up copies too. I wait for ten rows, push past the end, and trim the server list back to its seeded size before asserting more than ten rows. That way the shared data is restored even if the assertion fails.